The pre-order price binding does not line up with its base class. The subclass stores into `item` and overrides `setItem`, but the base declares `mState` and an abstract `setState`. The base's view fields also carry generic names (title, subtitle, charge, total) that do not say which price row each view shows. The binding should build again, and each field name should state what it displays.

Today `ViewBaseBinding` holds six view fields with generic names and keeps the bound model in `mState`. `PreOrderPriceBinding` writes `this.item = item` and overrides `setItem`, and neither exists in the base, so the pair does not fit together. I rename the base fields rather than reshape the subclass, because the subclass already uses the model name `item`. The new names are `preOrderDiscount`, `couponDiscount`, `priceLineBinding`, `couponDiscountText`, `coupon` and `payOutPrice`, and they probably match what the layout and other callers expect. I keep the abstract method as `setState`, since its doc comment already says the state is written through `setState`. In the subclass I turn `setItem` into a `setState` override and read `parkingPrice` where it read `totalPriceText`.

I leave the constructor's parameter names and order alone. Any caller that passes views by position keeps working, and only the field each argument lands in changes. That mapping is the risky part: I have to check each one, for example that the argument in the `titleText` slot really is the pre-order discount view. The `super(1, ...)` observed-slot count does not change. Other code that uses the old field names or `mState` still needs a look. A test should check that `setState` stores the model in `item`, and that each field points to the intended view.